The activity that hosts the phone book and its details pane drives its fragments through single-letter calls such as b(), a() and e(). The same letter means different things depending on what it is called on, so nobody can tell from reading it what the code does. That makes the back-stack and details-pane logic hard to review or change safely. I want this activity to use the standard, readable support-library fragment API, with exactly the same behaviour: same container, same "showDetailsFragment" tag, same back-stack entry and same checks on back press. Other screens and the phone book tests should read the same way.

Right now the activity gets its fragment manager through b(), starts a transaction with a(), and calls a() again to add the list fragment and b() to commit it. Arguments are set through e(). In showDetails it looks up the details pane with a(R.id.showdetails_fragment). If the pane is there, it updates it with f(args). If not, it makes a new ShowDetailsFragment, swaps it into R.id.fragment_container under the tag "showDetailsFragment" with b(...), adds the transaction to the back stack and commits with b(). hideOptions and onBackPressed both work out isDetailV from a(int) or a(String) on the manager. addToBackStack is the only transaction call that already has a plain name.

The trouble is that these letters are overloaded on every receiver. On the activity, b() means getSupportFragmentManager. On the manager, a() means beginTransaction with no arguments, findFragmentById with an int and findFragmentByTag with a String. On a transaction, a() with a container and fragment means add, b() with a container, fragment and tag means replace, and b() with no arguments means commit. So I can't rename by search and replace. I have to work out each call from its receiver and its arguments. The key one is the details transaction: it is a replace, not an add, and the back-stack entry is what lets back return to the list.

I'm not putting a small helper around the manager. That would only add a third vocabulary. Calling getSupportFragmentManager, beginTransaction, add, replace, commit, findFragmentById, findFragmentByTag and setArguments directly matches what the other screens are moving to, such as SendMessageActivity, MoneyTransferActivity and PhoneBookFrargment. Behaviour has to stay identical: the savedInstanceState == null guard stays so the list fragment isn't added twice, and the tag string stays the same, because hideOptions and onBackPressed look it up. The f(args) call on ShowDetailsFragment has an unclear name, and I'm leaving it alone here. What it maps to still needs a look inside that class.

The rest of the work is spread across files. PhoneBookFrargment needs onCreateView/onCreate and the ViewPager calls named properly, and the other activities and receivers need the same treatment. In the test, the pane setup should use setArguments and a real add/commit, so it still puts a pane into R.id.showdetails_fragment before tapping the subscribed tab. The test should confirm that the pager moves to item 1. Ideally it should also show that showDetails puts a back-stack entry in place when no pane exists, and that back handling still sees either the id-based or the tag-based details fragment.